The storage-permission helper is hard to read and maintain. It refers to the permission library and Kotlin's function types only through short, unclear names such as `b`, `p`, `m_2`, `n_2` and `a<j.j_2>`, and calls methods like `g`, `h` and `j`. Nobody can tell from the code which step does what. I want the helper written against the permission library's and Kotlin's public, documented names. Its behaviour should stay the same: the same two storage permissions, the same explanation and settings dialogs with the same text, and the callback still firing only when everything is granted.

Right now `requestStoragePermission` gets a builder `p` from `b.a(fragmentActivity)` and passes the read and write external storage permissions to `.b(...)`. It registers `explainPermissions` through `g` and `showSettingsDialog` through `h`, then calls `j` with a lambda that forwards to `onPermissionResult`. Each handler takes a scope typed `m_2` or `n_2` and calls `scope.a(...)` with the denied list and fixed strings. The completion callback is typed `a<j.j_2>`. None of these names says what it is. The existing comment has to explain that both handlers go on `pb` before `pb.j`, and that is a sign of how opaque the code is.

The need is readability, and probably also building against the library as it is actually published. I am mapping each unclear name to the PermissionX API it matches. `b.a` becomes `PermissionX.init` and `.b` becomes `.permissions`, returning a `PermissionBuilder`. `g` becomes `onExplainRequestReason` and `h` becomes `onForwardToSettings`. `j` becomes `request`. The scopes become `ExplainScope` and `ForwardScope`, whose `a` methods are `showRequestReasonDialog` and `showForwardToSettingsDialog`. The callback type becomes `Function0<Unit>`. I could keep the short names and add comments, but comments would drift and would not tie the code to the documented API. Renaming to the real types is the cleaner fix.

Behaviour must not change. The permission strings, the dialog messages and button labels, and the order stay as they are. Both handlers are still set before `request`, and I will update the comment to name `request`. `onPermissionResult` keeps its parameters in the same order. Only the first one changes type to `Function0<Unit>`, and its body is unaffected, so the rule that only a full grant triggers the callback and a denial just ends the request still holds.

Anything that calls `requestStoragePermission` or `onPermissionResult` now has to pass a `Function0<Unit>`. Kotlin lambdas probably already compile to that, but the call sites still need a look. The library dependency must also expose these class names at the version in use. A test should check three things: the builder gets both storage permissions, both handlers are registered before the request starts, and the callback runs exactly once when all permissions are granted and never when any is denied.